Opening help from the app lands on the feature tour, not on the help screen. The tour entry inside help even starts a new HelpActivity. HelpActivity should open on the help screen, the tour should open from its entry inside the same activity, and closing the tour should return to help.

Right now the help nav graph's start destination is pt_feature_tour_fragment. HelpEntryClickListener's kind 0 therefore calls startActivity with HelpActivity, and a new activity comes up that starts on the tour. The "what's new" case in ClickListener also relies on that start destination. So the help screen is not what HelpActivity opens on, and the tour's close does not go back to a help screen within the same graph. The fix is to make pt_help_fragment the start destination. Kind 0 then navigates to pt_feature_tour_fragment through the fragment's NavController, the same way the version entry already navigates to pt_version_fragment, instead of launching another activity. That navigation needs the tour to still be a destination in the help graph, which I should check.

The NavGraphsTest assertion for pt_help_nav_graph has to expect pt_help_fragment. The ClickListener comment and the HelpEntryClickListener doc should be reworded, and the now unused Intent and HelpActivity imports dropped. In StartedScreensTest, the version-info test should assert that help is resumed at launch instead of navigating to it. One edge case is that this build's tour probably has no pages, so the help screen hides the entry. A test should therefore call the listener directly, then assert that FeatureTourFragment is resumed and that clicking iv_close brings HelpFragment back.